Lines that mix English and Chinese are split at the wrong place in the speaking screen, the point-read text screen and the content screen. Any non-ASCII character, such as an accented letter, a curly quote or an em dash inside the English, is taken as the start of the Chinese half. The split should begin at the first real Chinese character or the '·' separator, and all three screens should agree on it. Separately, when the downloaded lyric file cannot be read, the speaking screen still builds its list from a partial read, and the user gets no message about the failure.

The split loop in this fragment walks the entry and stops at the first character for which isChineseChar is true, or at '·'. Everything before that point is English with '●' dropped, and the rest is Chinese without a leading '·'. The point-read fragment and the content activity have their own loops, and those stop on isMultiByte or isMultiByteChar. That helper is true for anything outside ASCII. So "Café 咖啡", or English with typographic quotes, is cut too early. I'm not sure the helper used here matches the one the other screens use, so I want a single predicate owned by this fragment that both other callers reference.

The new predicate checks the character's Unicode block. It accepts CJK Unified Ideographs and Extension A. It also accepts CJK Symbols and Punctuation and Halfwidth and Fullwidth Forms, so a Chinese half that opens with 。 or ， still splits correctly. '·' is U+00B7 and falls in none of these blocks, which is why every caller keeps its explicit '·' check. Extension B and later ideographs are surrogate pairs, and a per-char check will miss them. That is probably acceptable for this content. The content activity needs an import change, both files need a one-word swap in their conditions, and the point-read fragment's comment needs rewording so it no longer describes the non-ASCII rule.

The download callback has its own problem. It passes a fresh FileInputStream straight into LrcParser, so the stream is never closed. The existing comment also says the adapter is built even after an IOException, using whatever lines were added before the failure. I'll hold the stream in a local variable and close it in a finally block. On an IOException I'll call hideProgress and showFailureTips and then return, so no adapter is built from half the lines. Both methods probably already exist on the fragment or its base class, but that still needs a look. The comment above the adapter setup should then say it runs only after a successful read.

Tests should cover a few splits. "Hi●·你好" should give "Hi" and "你好". "Café 咖啡" should split at 咖. A Chinese half that starts with fullwidth punctuation should split at that punctuation. An entry with no Han character and no '·' should leave chText null. For the download path, a failing read should build no adapter, should hide the progress, should show the failure tip, and should close the stream.